The adapter reaches its private product actions through static entry points named access$3100, access$3200, access$3400 and access$3500. The names say nothing about what they do, so every click listener and confirm callback that uses them is hard to read and easy to wire wrong. The entry points should have names that describe the action they trigger, and behaviour must not change.

Right now UserNewAccompanyAdapter exposes four package-level static methods whose only job is to forward to private methods. access$3100 calls changePriceProduct, access$3200 calls changeProduct with a position, access$3400 calls confirmDelete, and access$3500 calls updateProductStatus with a position. The doc comments already say which private method each one wraps, but the names themselves are opaque numbers. It is unclear why they have this form. At the call sites you cannot tell whether access$3200 or access$3400 is the delete path without jumping into the adapter. I want to rename each one after the method it forwards to, giving callChangePriceProduct, callChangeProduct, callConfirmDelete and callUpdateProductStatus. The signatures and bodies stay as they are. I considered making the private methods package-visible and dropping the wrappers. But keeping the static entries is a smaller step that leaves the private methods' visibility untouched.

Every caller has to move in the same change, or the package won't compile. That means ProductFirstActionListener, ProductSecondActionListener, ProductFourthActionListener, ProductStatusConfirm and NewAccompanyProductClickListener. The integer arguments (1, 2, 3 for changeProduct, and status for updateProductStatus) must pass through exactly as before. I should also search the project for any other reference to the old names. A test, or just a careful check, should confirm that each button label still reaches the same private method with the same status code.